Across the procedures, the pattern variables in instanceof checks carry names that don't match what they do. In ProtametinyProcedure, the main-hand and off-hand item lookups use a variable called `_entGetArmor`, and the tamed-status check uses `_tamIsSit`. This misleads anyone reading or changing the taming logic. The wanted outcome is names that say what each check does, used the same way across related procedures, with no change in behaviour.

Right now the procedure checks whether the source entity holds Items.f_42534_ in its main hand (m_21205_) or off hand (m_21206_). Both sides of that test bind the entity to a variable named `_entGetArmor`, even though they read held items, not armor. The later check calls m_21824_ on a TamableAnimal, the same method the sibling procedures use for tamed status, but binds it as `_tamIsSit`, which reads like a sitting check. ProtinynecroProcedure uses `_tamIsAnim` for the same call. So two names cover one meaning, and neither of them fits.

I'm renaming only and keeping the logic intact. The hand checks get `_living`, and every m_21824_ binding becomes `_tamIsTamed`. I'm applying the same rename in ProtinynecrohurtProcedure, LapisfollowingProcedure and ProtinynecroProcedure so they stay consistent. Reusing `_living` on both sides of the `||` compiles, because each pattern variable only lives inside its own conditional expression. Since behaviour doesn't change, no new test is needed. It's enough that taming and held-item consumption behave as before.